In the add-member list, people on the project's team should always appear before everyone else. Today, when one of the two people compared is on that team, the order follows raw team ids instead. Team members can then land below outsiders. Team members should sort to the top.

The comparator in AddMemberViewModelImpl has a special branch for when either person's teamId equals currentTeamId. In that branch it returns itemA.person.teamId compared with itemB.person.teamId, so the result depends on how the two ids happen to order. A team member whose id sorts after an outsider's ends up below that outsider. The intent is that team membership itself puts someone first. So I compare the two membership booleans, B's first and then A's. That way A gets a negative result when only A is on the team and a positive one when only B is. I'll reword the comment to match.

One edge case: when both people are on the team, the booleans are equal and the result is 0. Those two are then not ordered by name at all. That is no worse than before, since equal team ids also returned 0. A test should check that a team member sorts before a non-member whatever their team ids are. It should also check that the name comparison still applies when neither person is on the team.